The composable lambdas behind the password dialog are hard to read and maintain. Every composer call goes through a type and methods with unclear one- or two-letter names (D, Q, V, L, h0, r, k, P, O), so it is hard to tell where groups open and close, where values are remembered, or when a node is created or reused. I want these calls to use the readable Compose runtime names. The dialog must look and behave exactly as it does now. The same cleanup is wanted for the other card and content lambdas.

The dialog content class switches on `mode`. Case 0 builds a column with two text fields and an optional hint. Case 1 builds a column with a row holding a checkbox and an "Encrypt with Password" label, and shows a password field and a warning only while the checkbox state is true. The default case assembles the alert dialog from remembered lambdas and colors taken from the theme. Each branch casts its first parameter to `l0.o_2` and drives it through short calls. `D()` gates skipping, `Q()` skips to the group end, `V(key)` opens a group, `P` and `O` read the key hash and the inserting flag, `Y`, `m` and `k0` handle node creation and reuse, `L` and `h0` read and write remembered values, `r(false)` closes a group, and `k` reads a composition local.

I can work out what each call does only from its context: the key passed to `V`, the sentinel check after `L`, and the factory passed to `m`. That makes the group balancing nearly impossible to review. The comments say the opening and closing calls have to stay in step, but a reader can only check that by matching letters. The fix is to type the parameter as `androidx.compose.runtime.Composer` and use the runtime's vocabulary throughout. That means `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `end(false)` and `consume`.

I could instead wrap the opaque calls in local helper methods with readable names. That would add a second layer of indirection and would not help in the sibling classes (CardContent, ComposeContent, ExpandableCard), which repeat the same pattern. Renaming at the call sites keeps one consistent vocabulary across all of them. I am deliberately leaving the other unclear helpers alone for now. That covers `l0.p_2.P` for setting policy and locals, the `a4.d_2` helpers that open and close groups, `l0.k_2.a` as the empty sentinel, and the layout and text helpers. Renaming those too would widen the change well beyond the composer.

The logic has to stay identical. The skip masks do not change: `0xb == 2` here and `81 == 16` in the card lambdas. The group keys do not change either: -483455358 and -1323940314 for the column, and 693286680 for the row. The composite-key write still happens only when inserting or when the remembered value differs from the key. The change handlers still use the keys 5, 6, 9 and 10 and are cached once. The hint still appears only when `readIntState(modeState) == 1`. The default branch still reads the color at index `a` twice. One detail needs care. `O` and `P` are field reads today, and I still need to confirm that `inserting` and `compoundKeyHash` resolve that way from Java against the Composer type rather than needing getters. I also need to confirm that `end(false)` exists there with the same meaning as `r(false)`.

Besides this file, the same renames go into CardContent, ComposeContent, ExpandableCard and probably other lambdas that use `l0.o_2`. The comments that quote the old letters (`composer.V`, `composer.r`, `composer.O`, `c.Q()`) must be updated to the new names so they stay accurate. Any leftover reference such as "reusing the existing one via k0" should be brought in line as well. Once nothing uses the old composer type, I should check whether it can go.

Tests should pin down behavior rather than names. A UI test of case 1 should check that the password field and the "Don't lose this password" warning appear only after the checkbox is ticked, and that typed text updates the state. A test of case 0 should check that the placeholder hint appears exactly when the mode state is 1. A recomposition test should show that the remembered change handlers stay the same instances across recompositions.